The dialog base class builds its binding through an unclear helper, `l_2.j` from `i.l_2`, rather than the standard data-binding inflation API. Dialog layouts should inflate through the normal `android.databinding` entry point, so the library is readable and uses the same binding API as the rest of the project.

Right now `BaseDialog.init` stores the activity, then builds `mBinding` by calling `l_2.j` on a `LayoutInflater` from that activity, passing `setLayoutId()`, a null parent and false for attach. Afterwards it sets the binding root as content and makes the dialog cancelable. The name `l_2.j` says nothing about what it does, and nothing in this class explains it. The arguments match the signature of `DataBindingUtil.inflate` exactly, so I am swapping the import for `android.databinding.DataBindingUtil` and calling `inflate` with the same arguments. The null parent and no-attach stay as they are, since `setContentView` attaches the root itself.

The popup window base class has the same `l_2.j` call and gets the same fix. Two other classes import `databinding.DataBindingUtil` without the `android.` prefix and also need correcting. After that, I should search the project for any remaining uses of `i.l_2` before deciding whether it can go. A test should inflate a concrete dialog subclass and check that `mBinding` is non-null and its root is the dialog's content view.